The method that picks a pseudo colour-transform matrix from the capture's ISO, `getPseudoCT`, is harder to read than it needs to be. It copies its input into a pointless local alias, casts values that are already `int` to `int`, and wraps every ISO range check in several layers of redundant parentheses. This makes the ISO table tedious to review and edit. I want the method tidied so each range reads plainly, while its behaviour stays exactly the same: the same matrices for the same ISO values, and the same fallbacks and exceptions.

`getPseudoCT` reads `SENSOR_SENSITIVITY` from the `CaptureResultMap` and unboxes it into an `int ISO`. That unboxing throws a NullPointerException when no sensitivity value is present, and the existing comment documents this. If the incoming matrix `mCT` is null, empty, or has a first element of at least 1.01f, the method returns it as is. Otherwise it walks a chain of ISO ranges, each bounded exclusively below and inclusively above, and returns a fresh hard-coded nine-element array for the first range that matches. If no range matches, it falls through and returns the input. The method assigns the input to `temp_CT` through a no-op cast to `float[]` and then only ever uses `temp_CT`. Every comparison casts `ISO`, which is already an `int`, back to `int`, inside three levels of parentheses.

None of that changes the result. It only hides the structure of the table. I want to drop the alias and use `mCT` directly in the guard and in both return paths. I also want to write each condition as a plain pair, like `(ISO > 70) && (ISO <= 120)`. I considered collapsing the chain into a lookup of thresholds and matrices, which the regular shape of the table invites. I'm not doing that here. It would change how the table is laid out and make it harder to confirm nothing moved, and the goal is a readability pass that is easy to check by eye. The matrix literals and the bounds stay exactly as they are.

Ordering matters because the chain is first-match-wins. The band ending at 2220 is followed by one that starts above 2200, so ISO values from 2201 to 2220 currently land in the earlier band. Keeping the checks in the same order with the same numbers preserves that. Whether the 2200 lower bound is right is a separate question worth a look, and it does not belong in this cleanup. Other behaviour I have to keep: ISO of zero or below and ISO above 25600 fall through to returning `mCT`. The early-return guard still short-circuits, so `mCT[0]` is never read on a null or empty array. The NullPointerException on a missing sensitivity is unchanged, because the unboxing line stays as it is.

The method's signature and return semantics do not change, so callers should need nothing. I'll still grep for `getPseudoCT` to be sure nothing depended on odd details, such as the returned array for a pass-through case being the same reference as the input. That stays true, because `mCT` is returned directly.

A test should pin down several cases. A null `mCT`, an empty one, and one whose first element is 1.01f or more should each come back as the identical reference. Boundary ISO values should select the expected rows: 70 versus 71, 120 versus 121, the 2201 to 2220 overlap resolving to the earlier band, 25600 versus 25601, and 0. A result with no sensitivity should still throw a NullPointerException.